Stopping an operation from the operations screen should be recorded through the same analytics path that the rest of the app uses, for example the rules screen's create, update and delete actions. At present it goes through a separate controller's event recorder, so stop events are tracked inconsistently.

Right now StopOperationAction holds an OperationsController. When invoked with an operation's UUID, it records "stop_operation" through controller.events.record, then launches StopOperationSuspend in the fragment's scope. The rule actions already take a Navigator and record through navigator.analytics.recordEvent. StopOperationSuspend is typed against a Navigator and reaches the executor through it. I want to keep the stop action on the same object, so I'm changing the target field, the constructor parameter and the cast to Navigator, and recording through analytics.recordEvent with the same event name and an empty map.

The order stays as it is. The event is recorded first, then the stop is launched in the fragment's scope with the same arguments as before. Callers that construct StopOperationAction probably pass an OperationsController today and will need to pass the Navigator instead, so I still need to check where it is built.

A test should pin down three things. Invoking the action records exactly one "stop_operation" event through analytics. The UUID reaches the stop coroutine. An operation the executor no longer holds is left alone and nothing fails.